SimulacionN38Handler shares one instance, and every getInstance(modoAcceso) call overwrites its access mode. One caller asking for mode 0 silently switches another caller that already holds a mode-1 handler. Each caller should keep the mode it asked for. Two other faults need fixing. An application token that failed to load, and so came back null, is cached and never fetched again. The HTTP connection used for the token is not released when an exception is thrown.

Right now getInstance(modoAcceso) creates the static instancia lazily and then assigns modoAccesoDatos on that one shared object. Any handler already handed out therefore changes mode the next time someone calls getInstance. I'm dropping the shared object and building a fresh handler per call, with its own modoAccesoDatos. I won't add a per-mode cache, because the handler's per-instance state seems to be only the mode, so a new object costs little. That still needs a quick check. SimulacionN38Service has the same flaw and gets the same treatment. The class comment should now say that getInstance returns its own instance with that mode.

getTokenAplicacion checks tokens.containsKey. When obtenerTokenAplicacion returns null, for example because the server is unreachable, the null is stored and containsKey stays true forever. Checking tokens.get(codAplic) == null instead makes a failed token be requested again.

In obtenerTokenAplicacion, method.releaseConnection() only runs on the success path. I'm moving it into a finally block so the HttpException and IOException branches release the connection too.

Tests should cover two things. A mode-1 handler must keep working after a getInstance(0) call. A token that returned null while the server was down must come back non-null once the server is reachable.